The ring screen test sometimes fails for no real reason. It checks the digital clock text against the current time formatted as HH:mm, and if the minute changes between the screen opening and the assertion, the values differ. The test should pass reliably regardless of timing.

In RingTest, after the ring activity starts, the test reads the text of the digitalClock TextView. It compares that text with a fresh HH:mm format of System.currentTimeMillis(). The clock text is set while the activity is created, and the expected value is computed a moment later. If a minute boundary falls in between, the test fails even though the screen shows the right time. This is a classic flaky test.

I want to keep the check meaningful rather than drop it. So I read the clock text once and accept either the current minute or the minute from five seconds earlier. Five seconds is a generous allowance for the time from setup to assertion. I'm not freezing the clock, because that would probably mean touching how the activity gets its time. One SimpleDateFormat instance serves both comparisons. The other assertions on title, visibility, player and vibration stay as they are.